Fragments that filter an expandable list by text typed into the host activity's search field never stop listening to it. That field belongs to the activity, not the fragment, so when a fragment's view is torn down and rebuilt, or the fragment is replaced, its old listener stays attached. Each keystroke then reaches stale fragments, which may do duplicate or wrong filtering, and the dead fragments are kept in memory. Once a fragment's view is gone, it should no longer react to the search field, and only the live fragment should filter.

In SimpleExpandableListFragment, each of four switch branches gets searchEditText from SimpleSelectsSearchCriterionActivity.getSearchEditText(), makes it focusable, and attaches a new anonymous TextWatcher. Nothing keeps a reference to that watcher, so nothing can ever detach it. The EditTextWithDel lives in the activity's layout and outlives the fragment's view. Every fragment instance or view recreation therefore leaves one more watcher on the field. Each one holds its fragment and runs its filtering on every keystroke. AdvancedSearchExpandableListFragment has the same pattern with its tv field and AdvancedSearchCriterionActivity, and I'll fix both the same way.

The fix is to keep the watcher in a searchWatcher field, assigned inline where it is registered, and remove it in onDestroyView before calling super. I pick onDestroyView over onDestroy or onDetach because the watcher filters the list shown in the fragment's view. Once that view is gone, the callbacks have nothing valid to act on. Detaching at the same lifecycle point also keeps a back-stack fragment from listening while it has no view. I don't want to clear listeners on the shared field in general. Other code may register its own, and EditText offers no way to remove only some of them without holding the reference anyway.

Edge cases: if no branch of the switch matches, neither searchEditText nor searchWatcher is set. The null check on both covers that, and on a second call to onDestroyView, since I null searchWatcher after removing it. One gap remains. If the registering code runs more than once for the same view, the field keeps only the latest watcher and the earlier one would still stay attached. I should check whether that path can run twice per view. If it can, I need to remove the previous watcher before adding a new one.

A test should host either fragment in its activity, type into the search field, and check that the list filters. Then it should destroy the fragment's view, type again, and check that the old fragment's filtering callback does not run. Recreating the fragment and typing should trigger filtering exactly once per keystroke, not once per past instance.